The scan-apply response model drops the apply's state, so the scan pages cannot tell whether a scanned apply is already in status "1". Those pages need that state in the parsed data so they can refuse to open such an apply instead of proceeding.

Today the inner data class of GSApplyInfoBean holds applyId, distributorList, storeCode and storeName, with getters and setters. Any state object the server sends next to these fields is lost during deserialization. So the scan pages have nothing to check before opening an apply, and the status rule cannot be enforced. I'll add an applyInfo field with a getter, typed as a small nested static class ApplyInfo that holds a String applyStatus. I keep it nested rather than flattening applyStatus onto the outer data class, because that way the bean follows the structure of the response. It also stays Serializable, like its parent, so it survives being passed between pages.

applyInfo can be missing from the response, so callers must treat a null applyInfo, or a null applyStatus, as not blocked. Only the exact string "1" should refuse. The scan pages that read it still need to be updated to perform this check. A test should parse a response carrying applyInfo.applyStatus "1" and confirm the getter returns it. It should also confirm that a response without applyInfo parses to null without failing.